On the sticker screen, sticker thumbnails in the twelve grid slots sometimes stay blank, and the retry after a failure fails the same way. Each slot glues a fixed local-file prefix onto the location it gets back, so the screen can only ever ask the image loader for a file on disk. Sticker images should load from wherever their location actually points. The one place that builds that location should decide what kind of location it is, so that every slot, and every slot's retry, loads the same correct image without the screen making its own assumptions.

Right now every slot from image01 to image12 calls imageLoader.displayImage with the string "file://" followed by whatever ImageUrlBuilder.build returns for getAdContext(), assetFolder and the sticker name at itemIndex plus the slot offset. The first load in each slot has an ImageLoadingListener. Its onLoadingFailed hides that slot's spinner, through showProgressDialog(false) for slot 02 and the setLoadingBarNN setters for the later slots, and then loads the same string again into the same view with no listener. So the prefix turns up twice per slot, twenty-four times in all, and the screen assumes in every one of them that the builder returns a bare filesystem path.

That assumption is the problem. Once the builder returns a full URI with its own scheme, for example a location that is not a plain file, prepending "file://" produces a doubled or wrong scheme. The loader then rejects the URI or looks for a file that does not exist, and the image fails. The retry is built the same way, so it fails too, and because it has no listener the slot just stays empty with its spinner already hidden. I am changing the builder alongside this so that it hands back a complete URI. The screen should pass that value through unchanged.

I could keep the prefix here and strip or check for an existing scheme at each call. That would leave twenty-four copies of scheme logic in one activity, all of which have to agree with the builder, which is how this went wrong in the first place. Deciding the scheme once inside ImageUrlBuilder.build, and letting callers treat its result as opaque, is the smaller and more durable change. I am not restructuring the twelve near-identical blocks into a loop now. That is worth doing, but it would hide a behavioural fix inside a large refactor.

Both call sites in every slot have to change together. If I missed a retry, the first attempt would use the right URI and the fallback would still carry the bad prefix. The retry only runs after a failure, so a miss there would be easy to overlook. The view tags still hold the plain sticker name from stickerNames and have nothing to do with the URI, so they stay as they are. The stickerNames.size() bounds checks for each offset also stay unchanged.

Beyond this activity, I still need to check every other caller of ImageUrlBuilder.build across the project. Any of them that adds "file://" or otherwise assumes a bare path will break once the builder returns a full URI. Those callers need the same treatment in the same change, and any code that parses the returned value as a path should be reviewed too.

A test should check that the string handed to displayImage matches what the builder returns for that sticker name, with no extra scheme in front. It should check this for the first load and for the retry fired from onLoadingFailed. It should cover a first slot, a middle slot and the last slot, with the offset at 0, at some value in between and at 11, so the itemIndex arithmetic is confirmed too. A builder-level test should confirm that the returned value always carries exactly one scheme and that the loader accepts it.